The press-and-hold record button sometimes keeps recording after the user's finger is gone. This happens when the system cancels the touch gesture, for example when a parent view takes over the touch. Recording should stop whenever the gesture ends, whether by release or by cancellation, so a take never gets stuck running.

Right now the touch listener on CocaRecordButton calls record(true) on ACTION_DOWN and calls record(false) only on ACTION_UP. If the gesture ends any other way, recording never stops. The listener returns true, which claims the stream, but a parent can still intercept it, and the window can lose focus mid-press. When that happens Android sends ACTION_CANCEL in place of ACTION_UP, and our code ignores it, so the recording status stays on. The cleanest fix is to treat ACTION_CANCEL the same as ACTION_UP. I'd rather not add a separate cancel path, because from the user's side the press has simply ended. I'll also update the class comment to match.

One thing still needs a look. The callback consumers through OnRecordingStatusChange should tolerate a stop arriving without a preceding up. A test should send ACTION_DOWN and then ACTION_CANCEL, and check that the record(false) status change fires exactly once.